The SDK callback overrides in the video playback activity, and in the loading activity that listens for device status changes, all take parameters named arg0, arg1, arg2. That tells a reader nothing about what each value means, so reading or extending these handlers means going back to the SDK documentation every time. Please give every parameter of these overrides a name that says what it holds (step, rate, result, ip, port, devId, status and so on). Behaviour must not change at all: same log output, same messages sent to the handler, same codes recognised.

The playback activity implements a batch of SDK listener methods: onAppVideoFrameRate, onEndOfFileCtrl, onGetFwdAddr, onPermision, onLocalFileOpenResp, onLocalFilePlayingStamp, onOpenVideoProcess, onJsonDataRsp, onRemoteFileCtrlResp2, onRemoteFileResp and onVideoFrameRate. Every parameter is called arg0, arg1 or arg2. Most of these bodies are empty. The ones that do work are onPermision, which logs its argument; onOpenVideoProcess, which maps numeric codes 1 through 11 and 13 to Chinese status strings; and onJsonDataRsp, which puts the byte array into a Bundle under "data" and sends message 30 to the handler. The loading activity has the same problem in onChanged, onStDevList, onDevVersion, onDevDoorDellWebDomain, onDevLbsSvrTimeStamp and onDevNewLbs.

The names hurt most in onOpenVideoProcess. A dozen comparisons against arg0 give no hint that the value is a connection progress step. An empty stub with arg1 and arg2 also gives nothing to go on when someone later wants to fill it in. I want the names to carry the meaning. Where the body already makes the meaning clear I name from the body: "step" for the process code, "data" for the JSON bytes, and "devId" and "status" in onChanged, since those are packed into msg.obj and msg.arg1. Elsewhere I name from the method itself: "rate" for frame rate callbacks, "result, ip, port" for the forward address, "result, duration" for the local file open response, and "stamp" for the playing timestamp. For onRemoteFileResp I don't have a confident meaning for the last two ints, so I use the neutral "a" and "b" rather than invent a wrong one.

I considered adding Javadoc on each override instead, or wrapping the listeners in a small adapter with meaningful names. Both add indirection or text that can drift out of date. Renaming parameters is purely local, the compiler checks it, and it does not touch the interface signatures. Java override matching ignores parameter names, so the SDK contract is unaffected.

I have to be careful not to change behaviour by accident. The log message in onPermision still prints the literal text "onPermision arg0 = " and now appends the renamed variable. I'll leave that literal alone, so anyone grepping logs still finds the same line. Every reference inside the bodies must be renamed together, or the code fails to compile. In onOpenVideoProcess that means all twelve comparisons. Code 12 stays unhandled, so value remains empty and nothing is logged for it. That matches the existing comment, and I won't touch it. The `value != ""` reference comparison stays as it is. Behaviour questions like that are outside a naming cleanup.

Nothing else should need to change, because parameter names are invisible to callers. I'll still probably check whether any other activity implements the same listeners with arg-style names, so the naming stays consistent across the project.

For verification, the main check is that both activities compile and that runtime output is identical. A connection attempt should log the same step strings for the same codes. A JSON response should still arrive as message 30 with the bytes under "data". A device status change should still reach the handler as message 1 with the device id in obj and the status in arg1. If there is any unit coverage around the handler messages, it should pass without modification, since the change only renames parameters.